Java code has to reach the shared view model helpers through a class called SharedViewModelKtKt. The doubled suffix is awkward and confusing at every call site. Java callers, tests included, should be able to use SharedViewModelKt instead, with no change in behaviour.

The helpers shareViewModel and sharedViewModelStores are top-level Kotlin declarations. Kotlin puts them in a facade class named after the source file plus "Kt". The file's own name probably already ends in Kt, so Java sees SharedViewModelKtKt. I plan to rename the Kotlin file so the facade becomes SharedViewModelKt. I prefer that to adding a @file:JvmName override, because the file then follows normal naming and needs no special annotation. Kotlin callers import by package, so they should be unaffected. Every Java reference must follow: NamePayActivity, MasterNameChildPayActivity, WechatBaseActivity, and the setUp methods in NamePayTest and MasterTabTest that call getSharedViewModelStores().clear().

While I am in the file, I will rename the clz parameter to modelClass and pass modelClass.kotlin directly to ViewModelLazy. Java calls by position, so this changes nothing for callers. The store lookup by scopeName and the lifecycle registration stay as they are. The existing tests should still compile and clear the stores between runs. They should also confirm that a PayViewModel requested under "PAY_VIEW_MODEL_SCOPE" (or PayViewModel.SCOPE_KEY) is still the same instance shared between the pay screens and the WeChat callback activity.